The messages test suite has no coverage for the "订单消息" (order messages) row on the Messages tab. System and platform messages are already tested, but nothing confirms that opening order messages lists them in the expected order and marks them all read on the server. Nothing confirms either that tapping one message opens that order's detail screen with the right order number. A regression in either behaviour would go unnoticed.

MessagesTest already drives the Messages tab through a fake server. It uses helpers like messagesTab(), row(), follow(), column(), tap() and latestToast(), and server.store.where() queries the backing data. Other tests cover the system and platform message screens. The order-message path through OrderMessagesActivity is the gap. It has two promises worth pinning: opening the list marks msg_type 2 messages read, and tapping an item starts MyOrderDetailActivity for that message's order.

I'll write one test that follows the real user path. It taps "订单消息" on the main screen and follows to OrderMessagesActivity. It asserts the tv_title column reads "退款申请", "新订单提醒", "订单已签收" in that order, which probably depends on the seeded fixture order, so that needs a check. It then asserts that no message with msg_type 2 and is_read 0 remains in the store. Both fields go through Number.intValue(), because the store may hold Integer or Long.

For the navigation step I won't use follow(), since I want the raw Intent to check its extras. shadowOf(screen).getNextStartedActivity() gives me that Intent. I'll assert its component class name is MyOrderDetailActivity and its order_sn extra is "SN6002". This needs imports for Intent and the two activity classes. The fixture data must have "新订单提醒" tied to SN6002, and that still needs confirming.